When experiments are inserted from more than one coroutine at once, the per-account experiment ID cache can end up wrong. One call can clear it while another is still reloading, which leaves duplicate or missing IDs. Concurrent inserts should leave the cache matching storage, as if the calls had run one after another, and each call should still return its own insert result.

Today insertExperimentsInternal clears accountToExperimentIdsCache, inserts through the DAO, and then calls updateCache(3). The reload only appends to the cached lists. Nothing stops two calls from interleaving, because the DAO call and the reload both suspend. If call A clears, call B clears, and both reloads then append, entries are doubled. A clear that lands in the middle of another call's reload can also drop entries. The class already holds a mutex, so I'll run the whole clear, insert and reload sequence inside mutex.withLock. That makes each sequence atomic. It is simpler than guarding the cache structure itself, since the concurrent map alone can't protect a clear-then-reload sequence. The block still returns the insert's GnpResult, and a failed insert still triggers the reload.

Kotlin's Mutex is not reentrant. I need to check that updateCache, and anything it calls, doesn't take the same mutex, or this would deadlock. Other paths that clear or rebuild the cache probably need the same lock too, and I still need to look at those. A test should launch several concurrent inserts and then assert that each account's cached IDs contain no duplicates and match what the DAO returns.